The square/discover feed crashes when the server returns a successful response whose data object has no article list. This happens on pull-to-refresh and on load-more. Instead of crashing, the screen should treat a missing list like an empty one: show the empty state on refresh and end load-more.

In SquarePresenter, both the refresh callback and the load-more onNext check `rsp.data == null || rsp.data.list.size() <= 0`. That guards against a missing data object but not a missing list. When the backend sends data with a null list, `size()` throws a NullPointerException inside the subscriber. In the refresh path, the systime is probably recorded before this check, so the timestamp still advances before the crash. I add a `rsp.data.list == null` check between the two existing conditions. A null list then routes to `view3.showEmptyDynamic()` on refresh and to `view3.onLoadMoreFinished(false)` on load-more, the same as an empty list.

I could wrap the list in a helper or default it to empty in the response model. The model belongs to another file, though, and the inline check keeps this change local and matches the existing style. Tests should cover data null, list null, list empty, and non-empty for both paths, and assert which view method gets called.